When a partner accepts or rejects a lead offer from the exclusive approval screen, the "success" toast depends on a value returned as soon as the accept/reject call is made, not on the request actually succeeding. The toast should appear only once the request succeeds. Accepting or denying from the notification's action buttons should keep working as it does now.

Today the accept and reject click listeners compare the result of LeadActions.acceptOrRejectLead to 1 and show the green toast on that. Both branches then disable the buttons and cancel the notification, so only the toast depends on the result. The request is probably asynchronous, so that return value likely says little about the real outcome. Rather than block on the call or add a callback interface, I want acceptOrRejectLead to take a trailing message argument and show it itself once the request succeeds. The listeners then call it once, pass "Lead offer accept success" or "Lead offer reject success", and run the shared button, notification and delayed-finish steps without branching.

The signature change reaches NotificationActionForReceiver too. Its "deny" and "allow" actions call acceptOrRejectLead with nine arguments and show no toast today. I'll pass null there, so null has to mean "show nothing" inside LeadActions. The vibration cancel, event logging and map intent guarded by the lat check stay as they are. A test should confirm that the notification actions still send the same accept flag and API strings and show no toast, and that the toast shows only on success.